The subscription wizard's wiring is scattered. Its view model lookup sits in this lambda dispatcher's catch-all branch, while its injection and view model binding should sit with the other wizard screens such as the vehicle number wizard. SubscriptionWizardActivity should be injected and get its SubscriptionViewModel through the same path as those sibling wizards, so it is set up consistently and kept in one place.

In this file, invoke() ends with an else branch that every unlisted kind reaches, including out-of-range values. That branch casts target to SubscriptionWizardActivity and builds a ConnectionRecord from the activity and its viewModelFactory to fetch SubscriptionViewModel. Meanwhile q0_2's else simply throws IllegalArgumentException. The activity's injection is also handled in a different SwitchingInjector from the one that handles VehicleNumberWizardActivity.

I'm moving that branch out of this file rather than keeping a copy here, because two dispatchers both claiming the same catch-all would be confusing. It goes in place of q0_2's throw, and the SubscriptionWizardActivity and SubscriptionViewModel imports here go too. Several other places need to follow. Case 10 and its constructor move to the tag-based SwitchingInjector using a SubscriptionWizardInjectorTag. AppInjector registers the activity in the builder map and binds SubscriptionViewModel to its own provider factory.

Two edge cases come from this. First, this file's when loses its else, so I still need to check that it stays exhaustive and that no caller still routes subscription kinds here. Second, unknown kinds in q0_2 will now end in a cast failure instead of the old IllegalArgumentException.

A test should pin down three things. Injecting a SubscriptionWizardActivity sets androidInjector and viewModelFactory. The lambda returns a SubscriptionViewModel for that target. The view model factory map contains SubscriptionViewModel.